The activity-scoped view model that every screen shares is called PoolViewModel. That name is misleading. The class only holds the main activity's navigation drawer binding, and Home, Play, Teams and the pool list all reach the toolbar through it. It has nothing pool-specific. It should be renamed so readers understand it belongs to the main activity rather than to the pool screens.

Right now PlayFragment gets its sharedViewModel from new ViewModelProvider(getActivity()).get(PoolViewModel.class). MainActivity, HomeFragment, TeamsFragment and PoolListFragment do the same lookup on the activity. All of them go through drawerBinding, which MainActivity assigns after inflating its views. The class is really a holder for the main activity's drawer, so it should carry the activity's name rather than "Pool". I'm renaming the class itself instead of adding a second class and pointing only some callers at it. If the activity and the fragments asked the provider for different classes, they would each get separate instances, and the fragments would find drawerBinding null.

Every reference has to move together. That covers the import in app.pool.ui2, the field types, and each class literal passed to get(). Since the class is keyed by type in the ViewModelProvider, a missed class literal would give that screen a separate, empty instance and break toolbar access. While I'm touching the class, I'll import androidx.lifecycle.ViewModel instead of writing the fully qualified superclass. The files not covered here still need a search for leftover PoolViewModel references. A test should confirm that a fragment hosted in MainActivity gets the same instance the activity populated, with a non-null drawerBinding.